The collision code in Box still uses an older vocabulary for the pooled scratch-vector allocator and for the 2D perpendicular product. Other engine classes such as RigidBody and Vehicle are moving to one shared set of names for these operations. Box needs to follow, so the engine builds against a single allocator API and a single fixed-point maths API, with no leftover aliases. Collision results must stay exactly the same: overlap tests, point containment, segment clipping and contact generation. Every method must still return exactly as many pooled vectors as it borrowed, on every exit path.

Box gets its temporaries from the FileLoader pool. It calls `acquire()` once per vector and hands them back with `release(n)` before each return. In `overlaps` and `containsPoint` it also uses `FixedMath.perpDot` for the second separating axis. Other parts of the engine are being moved to one naming scheme. Vehicle's `obtainVector`/`releaseVector` become `pushLevel`/`pop`, RigidBody's `integrate` uses `pushLevel`/`pop`, and `mulWide`/`scaleVector` collapse into `mul`/`scale`. Once the old entry points stop existing, Box no longer compiles. So the job is mainly to bring this file in line.

For the pool I map each `acquire()` to `pushLevel()` and each `release(n)` to `popN(n)`, keeping the count the same. A single `pop()` per vector, or one call that unwinds everything, would also work mechanically. But `popN(n)` keeps the one-to-one link with the existing comments, such as "release(2) ends the method" and the note about the collinear branch taking a fourth temporary. It also keeps each early return obviously balanced. The counts are already right, and I don't want to touch them. `computeCorners`, `overlaps` and `containsPoint` take two vectors. `collideCornerEdge` takes four. `collideCorner` and `collideEdgeEdge` take five. `clipSegment` takes three, or four in the collinear branch where `endOffset` is borrowed. I only change the words at each call site, not the structure or the numbers, and the comments stay accurate.

For the maths I replace `perpDot` with `cross`, which `clipSegment` already uses for its denominator and collinearity checks. That leaves one function for the 2D cross product. I still need to confirm that the two share a sign convention. Every `perpDot` call here sits inside `Math.abs`: the distance along the second axis in `overlaps` and `containsPoint`, and the two reach terms. So a flipped sign could not change any comparison in this file. The projections onto `axes[1]` and `axes[2]` are compared by absolute value as well.

The edge cases worth keeping in mind are the multi-exit methods. `overlaps` and `containsPoint` each have three returns. `clipSegment` has seven, split between the parallel and non-parallel branches. Every one must pop the same number it pushed on that path. The collinear branch pops four only because `endOffset` was pushed inside it. The non-collinear parallel exit pops three. The boundary behaviour of `containsPoint` must also survive. It uses strict `<` against `halfExtents`, so a point exactly on an edge counts as inside, and the same holds for the `overlaps` comparison.

Outside this file, any remaining caller of `acquire`, `release`, `perpDot` or the other old names will also need updating. That probably includes the collision resolution code that calls `collideCorner` and related methods, the track and AI code, and anything that uses the pool directly. I'll search for the old identifiers across the project instead of assuming they're gone.

A test should pin down the pool depth: it must be the same before and after `computeCorners`, `overlaps`, `containsPoint` and `clipSegment` on each return path. The `clipSegment` cases should cover the crossing case, the parallel non-collinear case, collinear overlap giving one and two points, and collinear disjoint segments. It should also check that `overlaps` and `containsPoint` give the same answers as before for rotated boxes. That includes a point exactly on the boundary and a pair of boxes separated only along the second axis, which is where the cross-product term decides the result.